The pull header in PullHeaderView places its children wrongly whenever the view sits at a nonzero left position or has a layout offset. The card drifts sideways, or the refresh view is pushed down and sideways. Both children should sit flush inside the header whatever its position in the parent.

In onLayout-style code, a child's layout coordinates are relative to the parent ViewGroup. The l, t, r, b values describe the header's own position in its parent. Right now the refresh-first path lays out refreshView at 0 but offsets cardView horizontally by l. The card-first path offsets refreshView by l as well. It also adds layoutOffset twice: once when computing top and again when computing bottom. So the card becomes taller by layoutOffset, and the refresh view below it moves by double the offset. That is why the children misalign as soon as l or layoutOffset is nonzero.

The fix is to drop l from the child coordinates entirely, which matches how refreshView and cardView are already placed at 0 elsewhere. I also want bottom to be just top plus cardHeight, so layoutOffset shifts both children together. A test should place the header at a nonzero left with a nonzero layoutOffset. It should then check that each child starts at x 0, and that the card's height equals its measured height in both layout modes.